In DatiActivity, the HTML image getter sets up its Glide bitmap load through a separate RequestBuilder local, calling load and into on it one statement at a time. This is harder to read than it needs to be and pulls in an extra import. As part of a broader readability cleanup, it should read as one ordinary request with unchanged behavior.

Right now getDrawable makes a LevelListDrawable. It then stores Glide.with(context).asBitmap() in a RequestBuilder<Bitmap> variable and calls load(source) and into(new CustomTarget<Bitmap>()) on that variable as separate statements. The split is legal, because load and into are applied to the same builder. But it hides the plain one-request intent, and it is the only reason the RequestBuilder import exists.

I'll chain the calls as Glide.with(context).asBitmap().load(source).into(...) and drop the unused import. That still sends the same source to the same target, so onResourceReady still wraps the bitmap in a BitmapDrawable exactly as before. Keeping the local and merely tidying it would leave the extra import and the odd split, so chaining is cleaner. The call does not return anything that is used later, so nothing else needs to change. A quick check that an image inside rendered HTML text still loads and shows is enough.